Several data-binding classes in the app no longer line up with the rest of the project. The viewer manager screen's binding, like the nickname and My Page card bindings, looks up views through `R.ViewIds` rather than the standard `R.id` resource ids. Each binding also uses its own click wrapper (`callback.BindingClickListener` here, `callback.ClickListener` elsewhere), and adapter helpers are split between `BindingAdapters` and `ViewUtils`. These bindings should use the project's standard resource ids and one shared generated click callback, so they build and behave consistently. Back and settings clicks, view lookups and the rounded content-info corner must keep working as before.

Right now the binding's static block fills `viewIdToIndex` with 32 entries, keyed by `R.ViewIds.*` and mapped to slots 4 through 35. The comment in the static block says those slots have to match the casts in the private constructor. The constructor builds two `callback.BindingClickListener` instances: settings gets sourceId 2 and back gets sourceId 1. The class implements `callback.BindingClickListener.ClickCallback` so it can receive those clicks. When the dirty flags include 0x8, which happens after `invalidateAll`, `executeBindings` attaches the listeners and calls the fully qualified `app.extensions.ViewUtils.setRadius` with `dimen_16`, resolved from the view's own resources.

The underlying problem is that these bindings refer to names that don't match the rest of the project. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the build can resolve. The click plumbing is also split: this file uses `callback.BindingClickListener`, while the nickname and My Page bindings use `callback.ClickListener`. I would rather point every binding at one listener type, `com.jalvania.kakaowebtoon.generated.callback.OnClickListener`, together with its nested `Listener` interface, than keep two similar wrappers alive.

The fix is mechanical. The id keys change from `R.ViewIds` to `R.id` with the same names and the same slot numbers, so the constructor casts stay valid without any edits. The class will implement `OnClickListener.Listener`, and both listeners are built with that type using the same sourceIds, 2 for settings and 1 for back. Keeping those ids is the important part, because the callback dispatch and the class comment both depend on them. I'll also import `app.extensions.ViewUtils` and call `setRadius` through the import. That is only cleanup, since the call and its arguments don't change.

One thing I still need to check is the callback method on this class. Implementing a different interface means the callback section below `executeBindings` has to match whatever method `OnClickListener.Listener` declares. If its name or parameters differ from the old `ClickCallback`, the override needs to change too, while still routing sourceId 1 to the back holder and 2 to the settings holder. I also need to confirm that the listener fields `settingClickListener` and `backClickListener` are declared with a type that accepts the new class.

The same move applies across the other bindings. The nickname and My Page bindings switch from `callback.ClickListener` to `OnClickListener`. In the My Page cards, the helpers that used to be called on `BindingAdapters`, such as `setBrand`, `loadImageWebp`, `setVisibility`, `setBtGradient`, `setRadius`, `loadImagePathNoneType` and `setDrawableSize`, are now called on `ViewUtils`. I need to check that `ViewUtils` actually provides each of those methods with matching signatures, and whether the `BindingAdapters` imports become unused afterward. Other bindings that still use `R.ViewIds` or the old wrappers probably need the same treatment.

A test should inflate the viewer manager layout and check three things. Tapping the back button should reach the back holder, and tapping settings should reach the settings holder, which confirms sourceIds 1 and 2 still dispatch correctly. The views in slots 4–35 should resolve to non-null views of the expected types. After the first bind, `viewerContentInfo` should have the `dimen_16` radius. A matching click test for the nickname screen's OK and back buttons would cover the shared listener as well.